Certificate subject and issuer names are not covered by the ASN.1 round-trip tests. A distinguished name given as text, including an escaped comma and a multi-valued RDN joined with '+', should survive encoding and re-reading unchanged. The country should be encoded as a PrintableString. Reversed output should be available, and unknown attribute symbols should be rejected. Without this coverage, broken name handling would go unnoticed in certificates.

The round-trip suite already checks primitives and refuses malformed input, but it has nothing for distinguished names. Now that there is a name class that reads either its encoding or text such as "CN=Joe, O=Org, C=AE", I want one test that exercises the awkward parts. These are an escaped comma inside a value ("Joe\, Jr"), a second attribute in the same RDN joined with '+', and spaces after the separators. I build a NamePrincipal from that text, re-read it from getEncoded(), and expect the normalised text "CN=Joe\, Jr+UID=j1,O=Toll,C=AE" along with equality to the original.

The encoding choice matters too. I open the third RDN's set, take its first pair, and check that the value is a PrintableText. Checking the bytes this way is more direct than comparing string output. I also check that BaseAsnSequence built with the reverse flag writes "C=AE,O=Toll,CN=Joe\, Jr+UID=j1", keeping the '+' group intact. Last, an unknown symbol such as "XYZ=1" must throw rather than be silently kept.